The editor's internal model classes now use clearer method names for the "needs redraw" flag and for pushing a group's timeline down to its children. The scene edit handler still calls the old names, so it no longer builds. It needs to call the new names, and scene rebuild, resize and shift must behave exactly as they do now.

The handler uses the model in two places. When rebuilding a scene, it reads a flag on the first media's internal object, clears it so it is consumed once, and sets rebuild. When resizing a scene or shifting later scenes, it calls setTimeline on the MGroup and then pushes the new times to the children, passing false. The model now exposes these as isNeedsRedraw/clearNeedsRedraw and refreshChildren. I can see the same renaming in related helpers, for example getBindedGroup, commit and getAnimationEffects. I'll switch the calls directly rather than add shims, because shims would keep the old names alive in the model.

The meaning must not change. The flag still has to be cleared before the rebuild so later passes fall through to the child-count check, and the false argument stays the same. Other callers of the old names probably need a look too. A test should pin the resize example in the comments: 2000..5000 resized to 4 s ends at 6000, and later scenes shift by 1000 ms. A second test should check that a flagged media forces exactly one rebuild.